The generated binding classes all store their bound model in a field with the generic name mDataModel. That makes the code hard to read and easy to confuse across bindings. Each binding should keep its model under a name that matches its role. The retry layout's setter should also use a clearer name that says it takes an action.

In this binding, setHeader writes the HeaderModel into mDataModel and sets dirty bit 0x4. executeBindings reads mDataModel back into a local before computing network status and the retry action. The name says nothing about what is stored. The chip binding uses the same name for an ExhibitionDetailItem, so it is unclear what the field holds in each class. I am renaming the field to headerModel here and to contentModel in ChipBinding, after the setter each one backs. This is better than keeping a shared name in the base types, because the model types differ per binding. The local dataModel variables stay as they are, so the binding logic does not change.

The retry layout's setRetry becomes setRetryAction, to match the value it receives. That means the retry layout binding's setter and every caller across the project need the same rename, which I still have to check. The field declarations, probably in ImageListToolbarBinding and LinearContainerBinding or in the subclasses, also need the new names. Tests should confirm that setting the header still updates the retry action and network status, and that a chip click with no model bound still does nothing.